The activity-log adapter is hard to read and maintain. Its timestamp handling and row styling call helpers with unclear names, such as p52.O, p52.l0, x52.K, au0.c, and a project-local color resolver, so nobody can tell at a glance what the code does or safely change it. I want this code to use clearly named string helpers and standard AndroidX and Java calls. Every action type must keep the same titles, colors, icons and tints, and timestamps must parse exactly as they do now.

The adapter's bind logic does two things. It turns a UTC timestamp string into a Date through a SimpleDateFormat. Before parsing, it cuts off everything from the first "." when there is one, and otherwise passes the string through x52.K(timestamp, "", ""). It then switches on the log action to set a title, a text color, an icon and a background tint. The string checks go through p52.O and p52.l0, the GOOGLE_LOGIN check goes through au0.c, and the colors come from ColorResolver.resolveColor. None of these names says what it does, and that makes the method tiresome to review.

My aim is readability only, with no change in behavior. p52.O(timestamp, ".", false) is a contains check with the ignore-case flag off, so StringUtils.contains with the same arguments states that directly. p52.l0(timestamp, ".") keeps the text before the first delimiter, which is what StringUtils.substringBefore means. x52.K becomes StringChecksKt.replace with the same arguments. Replacing "" with "" looks like it leaves the string as it is, but I will make sure the new helper gives the same result for an empty search string as the old one. I am not changing the semantics of that branch here. For the action check, au0.c on two strings is an equality test, and Objects.equals expresses it and handles a null action the same way.

For colors I prefer ContextCompat.getColor to keeping a project-specific resolver. It is the standard AndroidX call, reviewers will recognize it, and it resolves against the context's theme on newer API levels. Before swapping it in I need to confirm that ColorResolver.resolveColor does nothing more than resolve a color resource for the context, for example no attribute lookup or fallback. If it does more, the colors would shift slightly. The raw tint integers passed to ColorStateList.valueOf stay as they are.

Other work follows from this. The ContextCompat import has to be added. Objects must be imported from java.util, which I still need to check. StringUtils and StringChecksKt have to exist with the signatures I use, so they are probably defined or renamed elsewhere in the same change. Any other callers of the old helpers should be checked so nothing is left pointing at names that no longer exist.

A test should check timestamp parsing for a value with fractional seconds, where everything from the "." is dropped, and for a value without them, and make sure both produce the same Date as before. It should also check that GOOGLE_LOGIN shows "GOOGLE LOGIN" while LOGIN shows the fallback title, and that CREATE_POST, UPDATE_NAME, UPDATE_USERNAME and the default case keep their accent_rose, accent_emerald, accent_cyan and slate_400 colors and their existing tints.